The field holding the decrypted stored MPin in TopUpFragment is named `decrypteddd`. The name is unclear, and it does not match its sibling `decryptedPin2`. Several payment screens use this same decrypt-and-compare pattern with inconsistent field names. I want this field given a clear name that fits the others, so the MPin check reads plainly and matches the rest of the codebase. Behaviour must not change.

In TopUpFragment, the confirm dialog reads the entered value into `mPin`. It decrypts `tmkSharedPreferences.getMpin()` into `decrypteddd`, and in a separate try block it fills `decryptedPin2`. Payment proceeds if `mPin` equals either value, for example through `presenter.subisuPay` for the subisu online topup. The only problem is the name: `decrypteddd` says nothing about what it holds, and it sits next to `decryptedPin2`. I'm renaming it to `decryptedPin` so the pair reads as the first and second decrypted PIN. The declaration, the assignment and the comparison change together, so nothing else in the method moves.

A mechanical rename is enough. Refactoring the repeated decrypt logic into a helper would be a larger change than this cleanup calls for. The same naming is being aligned in TopUpFragment1, ConnectIPSActivity and KhanePaniFragment. I need to check that every use of the old field in this file is updated so the build still compiles. The comparison's semantics, including what happens when decryption throws, must stay as they are. Tests should show that the MPin match outcome is unchanged.